The base activity is hard to read. Two protected flags, adEnabled and adsEnabled, differ by one letter but do different jobs: one gates only the wait screen, the other decides whether the interstitial is built and used. Raw numbers and strings stand in for framework constants (SDK level 17, "activity", importance 100, -1 layout sizes), and some locals have meaningless names. I want the interstitial flag renamed so it says what it controls, the literals replaced by named platform constants, and the clutter tidied. Behaviour must not change, and subclasses must still be able to opt out.

Right now BaseActivity has adEnabled, which onRestart checks only to decide whether to show the wait screen. It also has adsEnabled, which onCreate checks before building the InterstitialAd and attaching adListener, and which onRestart checks again before the ConfigManager "is_active" and network checks. The doc comment above the fields exists mainly to warn readers that the two are different and that adsEnabled must be settled before super.onCreate. That a comment is needed for this shows that the names are the real problem.

I'll rename adsEnabled to interstitialEnabled at the field and at both places it is read, and reword the comment to match. The comment's rule stays true: the flag is read once in onCreate to build the ad, and onRestart trusts it afterwards, so switching it on later would make onRestart expect an ad that was never created. I'm not changing that ordering, only the name. I'm leaving adEnabled alone. Renaming both flags would touch more subclass code, and once the interstitial flag has a descriptive name the contrast with adEnabled is clear enough. Because the field is protected, any subclass that assigns adsEnabled will stop compiling. I still need to search the project for those assignments and update each one in the same change. A compile break is the outcome I want here, because a silent mismatch would be worse.

The literals map one-to-one onto platform constants with the same values. 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1 in attachBaseContext. "activity" becomes Context.ACTIVITY_SERVICE in the onStop foreground check. 100 becomes ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. The two -1 values in setAdWaitVisible become LinearLayout.LayoutParams.MATCH_PARENT. The inline comments that only explained those numbers can then go, though I'll keep the comment about switching between the app's own activities, since it explains why the loop matters. Context is almost certainly already imported, because attachBaseContext takes one, but I'll confirm.

The rest is small cleanup. v1_1 becomes layoutParams and is declared and assigned in one statement. tt in setTitle becomes title. The stray semicolon after the adListener field initializer goes. In BaseFragment, the local FragmentActivity that only forwards getActivity() into attach is inlined. None of this changes control flow. setTitle(0) still clears the text view and passes null to super.setTitle, and a nonzero id still resolves its string through the title bar's context.

I'm deliberately not touching logic in this pass. The timeout that resets the listener state, the foreground scan that may see a null process list, and EventBus swallowing exceptions all stay as they are. Mixing behaviour fixes into a rename would make the change harder to review and to revert.

A test should pin the behaviour the rename must preserve. With interstitialEnabled false before super.onCreate, no InterstitialAd is created, and onRestart skips the ConfigManager and network path entirely. With it true, the ad is built in onCreate. setTitle(0) should give a null title and setTitle(id) the resolved string. The wait view should be inflated only once across repeated setAdWaitVisible calls and should only toggle visibility. Beyond that, a clean build of every subclass confirms that no reference to the old flag name remains.